Polygons decoded from a parcel do not reliably come back with their holes as lists of LatLng points, so maps that draw polygons with cut-outs can lose or misread them. Holes should decode intact, in order, and the fields after them should still read correctly.

Polygon decoding goes through PolylineData.CREATOR. That name is unclear for a polygon, but it is the creator used here. Field 3 carries the holes as a list of lists of LatLng. Field 5 carries the stroke color. The holes field is probably read wrongly today. It may be read with the wrong element type, or not consumed fully, which would shift every later field. I will make the reader treat field 3 as a nested list whose inner elements are LatLng. Other decoding code may need the same treatment, and I still need to check how the holes property is typed, since callers cast each hole to List.

The test should write two holes. One has two points and the other has one point with negative and fractional values. The test also writes a stroke color after the holes. It should compare latitude and longitude pairs rather than rely on LatLng equality. That pins down values, order and inner list sizes. Asserting that the stroke color comes back as 7 also shows the holes field is consumed exactly, with no bytes left over or over-read.